The personal data screen opens from case 11 of the ComposeCall dispatcher. It still goes through the profile composables, but that screen now has its own home. Route case 11 to the dedicated personal data screen so navigation shows the current screen and not a stale one.

Right now case 11 in ComposeCall.invoke calls ProfileComposablesKt.PersonalDataScreen with the updated changed flags first and the composer second. The personal data screen has moved into its own PersonalDataScreens class in app.ui2, so the dispatcher has to point there. That means importing app.ui2.PersonalDataScreens and calling its PersonalDataScreen. The new entry point takes its arguments the other way round, composer first and then flags. I have to swap them, or the call won't compile. I keep the flag value the same: this.flags | 1 passed through RecomposeScopeImplKt.updateChangedFlags.

I'm leaving the ProfileComposablesKt import alone, because other cases probably still use it. I should check whether the old PersonalDataScreen in ProfileComposablesKt still has any callers before removing it. A test should confirm that dispatching case 11 renders the new personal data screen and still returns Unit without error.